Offer and payment tests are moving into a test class of their own, so this Robolectric test file keeps imports it no longer uses: `LoginActivity` and `Robolectric`. Those dead imports clutter the file and raise unused-import warnings. The file should import only what it still uses.

The test class runs under `RobolectricTestRunner` and still uses `RuntimeEnvironment` and `Config`. It also imports `LoginActivity` and the `Robolectric` helper class. The tests that needed those two, probably through calls like `Robolectric.buildActivity` or a login screen, are moving to a separate offers test class. That class brings its own `Robolectric` import and its own PayU shadow. Once they leave, both imports here are dead weight. I could leave them or suppress the warning, but that hides real drift. Deleting them keeps the file honest.

Before I delete anything, I need to check the whole file for any remaining reference to `LoginActivity` or a static `Robolectric.` call. A leftover reference would break compilation, unlike an unused import, which only warns. `RobolectricTestRunner`, `RuntimeEnvironment` and `Config` must stay. Nothing at runtime changes, so the check is simple: this file compiles and its remaining tests still pass under Robolectric.